The player overlay content class still implements the project's own three-argument callback interface, whose method is `i`. Its click handlers are also typed with the project's own no-argument callback. Neighbouring content classes such as the episode card, list item, flow row and chip are moving to the standard Kotlin function interfaces, so this class no longer fits the composable APIs it is handed to. I want the overlay content and its button actions to use the standard Kotlin callable types. That way the rendering code, the callers and the button helpers all agree on one callback contract.

Today `PlaybackPanelContent` implements `d2.f_2`, and all its rendering happens in `i(Object, Object, Object)`. That method casts the first argument to the visibility scope `n.k_2` and the second to the composer `G.r_2`, and reads the third as a `Number`. It then lays out the strip, header and bottom panel. Each button's action is built or reused through the composer's remembered slot. The result is cast to `d2.a_2` and passed to `SeasonListComposablesKt.PanelButton` for play, previous, next, "Все серии" and "Курсор".

The problem is the contract, not the behaviour. The sibling content classes that change alongside this one (`EpisodeCardContent`, `ListItemContent`, `FlowRowContent`, `ChipContent`) now implement `Function3` or `Function2` with `invoke`, and they type their actions as `Function0`. If this class keeps `d2.f_2`, whoever passes it as animated-visibility content would need the old interface while everything around it uses the Kotlin types. Its `d2.a_2` casts would also disagree with what `PanelButton` probably expects after the same migration. That last point still needs a look at `PanelButton`'s parameter type.

So I will make the class implement `Function3` and rename `i` to `invoke`, keeping the same three `Object` parameters and the same body. Each remembered action will be cast to `Function0` instead of `d2.a_2`. I considered keeping `d2.f_2` and adding a thin adapter, or making `d2.f_2` extend `Function3`. Either would leave two names for one contract and an extra indirection on every recomposition. The sibling classes already chose a direct switch, so I will match them. The header comment and the constructor comment mention `i` by name, so they should refer to `invoke` now.

The casts are the risky part. They only succeed if `ActionRunner`, `CounterAction`, `SeriesListAction` and `AnimatedLoadTask` really implement `Function0`. These cover the play action, both previous and next (as `CounterAction` modes 0 and 1), the series list action and the cursor action. I need to check each of them, because a mismatch only shows up as a `ClassCastException` the first time the overlay composes that button. The same holds for any value already stored in the remembered slot. The code reuses whatever instance it finds unless the stored value is the empty marker or a dependency changed, so a stale object of the old type would fail the cast. Within one process that cannot happen after a rebuild, but it is worth keeping in mind. The third argument stays read as `Number`, so callers passing an `Integer` keep working.

Other code has to move too. Any place that constructs `PlaybackPanelContent` and passes it to the visibility composable must accept a `Function3`. Any place that calls `.i(...)` on it directly must call `invoke`. `PanelButton`'s click parameter probably needs to be `Function0` if it is not already. I'll search for remaining `d2.f_2` and `d2.a_2` references around the player package once the classes are done.

A test should build a `PlaybackPanelContent` with stub state and confirm it is a `Function3` whose `invoke` returns without throwing for a scope, a composer and an integer. It should also confirm that each action handed to `PanelButton` is a `Function0` and that invoking it reaches the expected action class. Finally, it should confirm the remembered reuse still holds: composing twice with unchanged dependencies must hand the same action instance to the button both times.